Actors use different names for the same "does this actor accept a hit from that attacker" check, and PlayerUnit2's behaviour selector has a generic name that doesn't say what it holds. The names should be made consistent across actor classes, with no change in game behaviour.

In PlayerUnit2 the tick method switches on `this.state`. Case 0 runs `tickIdleAi()`. The value resets to 0, with `setAction((short) 0)`, when the flag is set or when `ticks > 1` and the animation has ended. The attack loop checks each actor in `GameState.actors` whose hit box overlaps `attackBox()` and calls `tryHit(this)`. Any accepted hit sets the flag. Monster does the same job through `takeHitFrom`. Two names for one check is confusing, so I am settling on `canTargetUnit` everywhere and renaming the field to `hurtType`.

This is a rename only. I am not merging the loops into a shared helper. The overlap test, the continue logic, the reset on animation end and the case values all stay exactly as they are. The field and the hit method are probably declared in Actor or a shared base, so those declarations, every override and every other caller still need a look. Monster's tile calls also move from TileMap2 to Tiles in the same pass. A test should confirm that a hit on any overlapping actor still returns true, and that the selector still resets to 0 once the animation ends, but not on the first tick.